The home screen rows with a kiosk pass bare integers (3, 2, 4, 5, 1) as the row type to HomeWithKioskProductModel. The other screens that share these codes do the same: the home screen without a kiosk, the single genre view in HomeActivity, the product list adapter and the movie details screen. Nobody reading the code can tell what 4 or 5 means without digging elsewhere, and a mismatch between screens would go unnoticed. The type codes should be readable and shared everywhere they are used, with no change to which rows appear, their titles or how they behave.

Right now the kiosk home fragment walks genreList and builds rows by index. Index 0 takes nearByKioskProduct with type 3. Index 1 is the top-rented list with type 2. Index 2 is the disc-type products for the "movies" entry with type 4, and index 3 is the disc-type products for "TV shows" with type 5. Index 4 is coming soon with type 1, and later indexes are plain genre queries. Each row is added only when its list is non-empty. The comment above the loop even spells out "3, 2, 4, 5 and 1", which shows that the numbers carry no meaning without explanation.

The same codes show up elsewhere. HomeActivity.setSingleHomeViewWithKiosk sets a local wrongly named totalNames to the same numbers, with 4 as the default and 6 for ordinary genres. DefaultHomeWithoutKioskFragment passes 6, 2 and 1. ProductListAdapter checks genreType == 2 to show a rank, and MovieDetailsActivity defaults genreType to 6. Nothing ties these together, so a typo in one place would quietly break the rank badge or the detail handling.

I'll replace the literals with named int constants in a shared GenreIntDef class under the data package: NEW_RELEASE=3, TOP_RENTERS=2, DISC_BLU_RAY=4, DISC_DVD=5, COMING_SOON=1, OTHERS=6. I'm keeping them as plain ints rather than switching to an enum. The model constructor, the adapter and the fragment arguments already take int, and the values may be stored or compared as ints in places like GenreViewFragment. An IntDef-style set of constants keeps every call site and any stored value exactly as it is, and it also allows annotation checking later. I'll also rename totalNames to genreType in HomeActivity and setGenreView so the parameter says what it holds. Nearby, HomeActivity's setFormat(1) and setPriceType(1) get the same treatment through disc-type and rent-type constants.

Edge cases are mostly about keeping the numbers identical. The constant names are loose here. Index 2 is titled "movies" but gets DISC_BLU_RAY, and index 3 "TV shows" gets DISC_DVD. The non-kiosk fragment labels its new-release row as OTHERS, not NEW_RELEASE. Both match the existing codes (4, 5 and 6), so I map value for value and do not "fix" them here. Whether those pairings are intended still needs a look. I also need to check GenreViewFragment and any other consumer of these ints, because they probably compare against literals too and should use the same constants.

A test should pin down the constant values themselves (TOP_RENTERS == 2 and so on), because persisted or cross-screen comparisons depend on them. It should also check that the kiosk fragment still produces the row types 3, 2, 4, 5, 1 in genreList order, skipping empty lists. Finally, the adapter should still show a 1-based rank only for TOP_RENTERS.